Several local variables in the assistant-data tree list plugin have names that say nothing about what they hold. The delete-confirmation text is called strs, a long number is tempNumber, the combined node list is tmpList, the filter result is isNot, and a single selected org id is mainOrgs. People reading or reviewing this code keep having to trace each value back to see what it means. This matters most in the tree-building and filtering paths, which already need careful comments. The variables should be renamed to say what they hold, and behaviour must not change at all.

The plugin builds the assistant-data category tree and handles group deletion and filter searches. In five places a local variable's name hides or misstates its meaning. The confirm prompt for deleting a category is loaded with ResManager.loadKDString, formatted with the category text, and passed to showConfirm, yet it is called strs, a plural for one string. In the root-collection loop, tempNumber holds obj.getString(LONGNUMBER), which is the long number itself. In the tree-assembly code, tmpList collects both cloudNodes and groupNodes so idMap can be built and parents linked. In the group loop, isNot receives the result of filterGroup, where true means the group must be skipped. In filterContainerAfterSearchClick, mainOrgs is a single Long taken from orgs.get(0).

None of this is a bug. It is a readability problem, and it hurts most where the logic is subtle. The comments next to these lines explain edge cases: a long number with no delimiter becomes its own root, clouds with parent id "0" reach the tree only through root.addChildren, and groups whose parent filterGroup hid stay off the tree. A neutral name like tmpList or a negated name like isNot makes those comments harder to check against the code.

I pick names that state what the value is. The prompt becomes message. The long number becomes longNumber, which matches the LONGNUMBER field and sits well next to the existing longNumberArr. The combined list becomes allNodes, because it holds every cloud and group node used to fill idMap. The filter result becomes hidden, because the comment below it describes skipping categories that cannot be viewed, and "if hidden, continue" reads directly. The org becomes mainOrgId, which is singular and matches the orgIds that getAllSuperiorOrgs returns for it. I considered inverting the boolean to something like visible so the check reads positively. That would change the condition's form, so I keep the polarity and change only the name.

Each of these is a method-local variable, so every rename is confined to its own method. I have to update every use in that method: the format and showConfirm calls, both the split and the single-part rootLongNumbers.add, both addAll calls and both forEach loops, the if test, and the getAllSuperiorOrgs argument. The new names must not collide with anything already in scope. In particular, longNumber must not shadow a field or parameter in that method, and hidden and allNodes need the same check. The LONGNUMBER constant differs from longNumber by case, so it does not clash. The lambdas in the tree code do not assign allNodes, so its effectively-final status stays the same.

The edge-case behaviour stays exactly as it is. The split still uses Pattern.quote on longNumberDLM. A long number made only of delimiters still ends the scan through the existing else branch. Cloud and group nodes are still added in the same order. I leave the comments alone because they describe behaviour, not names.

No test should need a change, since nothing observable moves. The existing checks should still hold: the confirm message includes the category text, root long numbers come out the same for inputs with and without delimiters, nodes whose parent was filtered out stay detached, and superior orgs are still appended to the selected org list. Compiling the file confirms that every use has been renamed.